On a short screen, such as a small phone in landscape, the settings list does not fit and has to scroll. A row that scrolls out and back can come back showing another row's title and description, or a check box where there should be none. Toggled settings also revert on screen: after switching sound or downloading levels off and scrolling away, the row returns showing the old description and check. Each row should always show its own title, its current description and, for the sound and download rows, the current check state, however the list is scrolled.

Right now `getView` in the adapter builds and fills a row only when `convertView` is null. A recycled view is returned untouched, so it keeps the text and check state of whatever position it was first built for. The adapter also does not override `getViewTypeCount`, so the list probably treats every row as one type. That means a check-box row can be recycled into a text position, or the other way round, even though `getItemViewType` separates them. Once the list scrolls, both faults show up together.

I'll override `getViewTypeCount` to return 2 so the recycler keeps text rows and check rows in separate pools. In `getView` I'll split by `getItemViewType(position)` first. Within each branch I'll inflate and cache the holder only when `rowView` is null, and then always fill it from the holder in the tag: title and description from `values` and `mDescription`, and for check rows the check state. Row 4 takes `mIsCheckedDownload` and row 1 takes `mIsChecked`. I could avoid recycling altogether by always inflating, but that throws away the holder pattern the code already uses and still leaves the state stale. Filling on every call is the standard fix.

Filling correctly only helps if the adapter's data is current. `mIsChecked` and `mIsCheckedDownload` are final snapshots taken at construction. When a check box is toggled, SettingsList changes only the CheckBox on screen. So I'll make those fields non-final and add `setChecked(isChecked, isCheckedDownload)`. SettingsList will call it after saving `mSound` or `mDownload`, which means `mAdapter` has to be typed as `TwoLayoutsArrayAdapter` rather than `ArrayAdapter<String>`. The descriptions have the same problem, because the click handlers set text only on the visible TextView. The complexity, sound, moving, orientation and download handlers should also write the new string into `descriptions[0]` through `descriptions[4]`. I still need to check that this array is the same object the adapter holds as `mDescription`. The constructor should keep the reference rather than copy it, or the writes won't reach the adapter. I won't call `notifyDataSetChanged` on a toggle, since the visible row is already updated directly and only rows filled later need the stored state.

There are edge cases. A recycled check row passes through `setChecked` on its CheckBox, so if a listener were attached it would fire during fill. Nothing in this adapter attaches one, but that is worth remembering. Positions 1 and 4 are the only check rows, so the `position == 4` choice has to stay as it is.

The test should use a small landscape configuration so the list really scrolls and recycles. It opens the settings from the main activity and changes complexity through the dialog. It then scrolls down and asserts that rows 1 and 4 show their own title, description and checked state, and toggles the download row while it is visible. Next it scrolls back up and checks row 0 shows the new complexity, then scrolls down again and asserts row 4 reads off and unchecked. Finally it asserts the `mDownload` preference is 0.